The travel board's string resource IDs come from a holder named `StringIds2`. The name says nothing about which feature owns these strings, so it is hard to tell where a label or snackbar message belongs. The references should point to a clearly named, feature-specific holder, with the text users see left unchanged.

Right now `FilterItemHolder` resolves its label through `context.getString(StringIds2.filterLabelN)` for label IDs 1 through 4. Case 5 reads the tag key from `TagFilter`, and per the existing comment any other ID throws. The same `StringIds2` holder also feeds the menu toggle titles, the clear-action and toolbar snackbars, and the empty-state and filtered-empty texts in `TripDetailsController` and `EmptyStateObserver`. The problem is only the name: `StringIds2` reads like a collision suffix, not a feature owner. I'm renaming it to `TravelBoardStringIds` so every travel board string reference says where it belongs.

I'll repoint each call site and leave the switch logic, the tag-key case and the throwing default alone. Keeping the field names identical keeps this a pure rename with no behaviour change. The holder class itself still needs renaming, and I'll search for any remaining `StringIds2` use. A test should pin down that labels 1–4 still resolve to the same strings and that case 5 still returns the tag key.